The util and widget helpers have single-letter names like `ag`, `az`, `p` and `t`, with methods `a`, `b` and `d`. Callers and tests can't tell what they do. The helpers should get descriptive names so the code and tests say what they mean. Behaviour should not change.

The util package exposes `ag`, whose overloaded `a`/`b`/`d` methods variously check connectivity, convert dp to px, read screen width, show avatars and school images, init the image loader, and produce a per-install UUID stored through `az`. The toast helper is `p.a` and logging is `t.a`. Overloading by parameter type makes call sites like `ag.a(45.0F, app)` or `new ag().b(ctx)` unreadable. I'm renaming the class to `Util` and each method to what it does: `isOnline`, `dp2px`, `screenWidth`, `showAvatar`, `showSchoolPic`, `showSchoolLogo`, `initImageLoader`, `installId`. I'm also renaming `az` to `Cache` with `of`/`get`/`put`, `p` to `ToastUtil.show`, and `t` to `LogUtil.d`. Bodies stay as they are, so it's purely a rename.

`installId` is still an instance method, so the splash test keeps constructing `new Util()`. I won't make it static here, to avoid changing semantics in the same pass. Every importer has to be updated, activities and tests alike. The splash test should still assert that the GK_UUID header equals `installId` for the app context, and the school tests should go through `Cache.of(app)`.